When I leave the network scan screen with the back button while a scan is running, the scan does not stop. It keeps probing the rest of the subnet, which can take close to a minute when nothing answers, and it keeps adding hosts to the list. Also, a scan that has just been stopped can interfere with the next one: its late results or counting can land in the new scan's list. Back should end a running scan promptly, and a stopped scan should never touch a later scan's list, labels or progress.

Today the sweep in ScanIpTask.doInBackground runs from inicio up to .254 and only leaves early when controle turns false. StopScanner cancels IPtask, but the loop never looks at isCancelled(), so cancelling does nothing by itself. On back, controle stays true, so the loop runs on. Each probe can wait up to 200 ms, so an empty sweep lasts about 51 s, and the UI callbacks keep posting the current address, the running total and every host found.

The task also works on the activity's inicio and conn rather than its own. A task that has been stopped but is still waiting on its last probe keeps incrementing that shared inicio. If the user starts a new scan during that time, the two tasks share the same position and count. I give ScanIpTask its own inicio, copied from the activity's value when the task is created, and its own conn. That way each scan counts only its own addresses and hosts. I still need to check where the activity uses its own inicio and conn, so that nothing there expects the task to advance them.

I don't want back to change controle. It stays true on back, and it is probably tied to the scan button's state. Cancellation is the task's own signal, so I add !isCancelled() to the loop condition next to controle. The probe already under way still finishes, so the loop ends after at most one more probe. The callbacks go through runOnUiThread, so a cancel can happen after a callback is posted and before it runs. For that reason the check goes inside each Runnable, where it is evaluated on the UI thread at run time. The IP label and the total keep their controle check and also check isCancelled(). Adding a host to ipList, with notifyDataSetChanged, now happens only when the task is not cancelled. This keeps a host from the last probe out of the next scan's list. The comments on StopScanner and on the loop need updating to match.

A test should start a scan, press back, and wait. It should then read the list's count, wait again, and check that the count has not changed and is below 255. That confirms the sweep stopped early and nothing was added afterwards.